When a member-binding result URL is caught in the card-linking web view, the two exception paths (bad encoding and bad JSON) each carry their own copy of the same failure handling. They should be one shared path, so the user sees the same failure dialog whichever parse step fails and any later fix is made only once.

In the web view's URL handler in OCardActivity, a URL starting with the ocard result prefix has everything after "result=" passed to memberBinding. That call can throw UnsupportedEncodingException or JSONException. Each has its own catch block, and both do the same two things: print the stack trace, then show CommonUtil.showFailedDialog with the card_plus_alert_failure_title string. Nothing is wrong in behaviour. The duplication is the issue, because the two blocks can drift apart.

Java's multi-catch merges them into one block that handles both exceptions, with no helper needed. A common superclass catch would be broader than wanted and could hide other exceptions, so I will avoid it. Both types are checked exceptions with no subclass relation between them, so the multi-catch compiles. The other exceptions that get out stay as they are. This matches the cleanup of the duplicated binding-failure dialog elsewhere in this activity. A test should feed a malformed result and an undecodable one, and check that both show the failure dialog.